The messaging tests press buttons in ways a real user never could. They fire clicks straight at views that may be hidden or disabled, so a send button, confirm button or chat entry point could be unreachable on screen and the test would still pass. The tests also miss two real flows. Starting a chat from the new-contact row shows the data-usage disclaimer first. With several message notifications waiting, opening one must land in that sender's conversation, not just any conversation. The tests should press only what a user can press, and they should cover both of these flows.

Today the tests in MessagesTest mostly act on the screen by finding a view and calling performClick on it. That works whether or not the view is visible or enabled, so these tests prove the handlers are wired up but not that the user can reach them. The send button, the start_chat and new_contact buttons, the chats tab and the confirm buttons in the delete dialogs and the custom-number sheet are all pressed this way. If a layout change hid one of them behind a collapsed sheet, or left it disabled, nothing here would notice.

I want one small private helper that stands for a user's tap. It asserts that the view isShown and isEnabled, then clicks it. I use it at every place where the test means "the user presses this button." isShown matters more than a visibility check on the view alone, because it also catches a hidden ancestor, such as a dialog or bottom sheet that hasn't appeared yet. I leave the row clicks on RecyclerView children and the menu helper as they are for now. Rows are found by their text among attached children, so they are already on screen in practice.

Tightening the clicks makes the start-chat test honest, and that exposes what it skipped. Pressing the first contact row, which is the new-contact entry, counts as picking a phone contact, so the data-usage disclaimer appears before new_contact_fragment. The test now waits for disclaimer_content to be shown and taps its confirm_button, and only then expects the navigation. I'll leave a short comment saying why, because the disclaimer is surprising for a row that isn't a real contact. The same test also no longer needs a message from Bob to get past the chat list. It opens chats with no messages and waits for empty_messages to be shown. That keeps the start_chat button in its usual empty-state screen, and it means the test no longer relies on a list of two rows that it never uses.

The notification test had a gap too. It sent one push and opened the only notification, so it could not tell "opens the sender's conversation" from "opens some conversation." I send two pushes, Ann's "Lunch?" and then Bob's "Dinner?", with both messages on the device. Then I pick the notification whose EXTRA_TEXT is "Dinner?" and start the app from its content intent. The test checks that group_details_fragment shows "Dinner?" and that the action bar title is Bob's number. The edge case is two notifications that share a pending intent or notification id. In that case the second would replace the first, or both would open the same thread, and matching by text plus checking the title guards against both. I read EXTRA_TEXT with getCharSequence instead of getString, because the text may not be stored as a plain String.

While I'm still unsure how the app settles after a cold start from the notification, I let the looper run a while and print TestApp.screen of the decor view before the final wait. That shows what is on screen if the destination check times out. It is a diagnostic, and it can go once the flow is settled.

The pins, then: every tapped control must be visible and enabled when tapped. New-contact chat must pass through the disclaimer. A message notification must open its own sender's conversation when others are pending. Other test files get similar treatment separately, and they probably need a look for the same performClick habit.